The failure helpers that code across the project calls to report errors have short, meaningless names such as t66.p, t66.r, t66.l, t66.j and t66.n. At a call site like the "closed" checks in the buffered source, a reader can't tell what kind of failure is raised without opening the helper, and comments that name t66.p tell them nothing either. Each helper should have a name that says what it reports, used the same way at every call site, with no change in behaviour.

In e35, each read path (read, request, exhausted, the indexOf-style searches, require) first checks whether the source is open. When it has been closed, it calls t66.p("closed") and then, except in one void method, returns a dummy value such as 0L or false, which is used only if that call returns. The class comment on the field c also points at t66.p. The behaviour is fine. The problem is the name: t66.p is used for generic error messages across many files, and the name says nothing about what the call does.

I'm renaming rather than wrapping. A thin wrapper with a good name would leave two entry points and the old opaque name would keep spreading. So t66 becomes KotlinFailures. p becomes error, r becomes requireFailed, l becomes nullPointer, j becomes illegalState, and n becomes protocolException. The names follow how the call sites use them: require-style argument checks, a null name, an impossible-state branch, and HTTP/2 continuation frame errors. Every caller has to move: e35's seven sites, the iterators, the renderer options, the compose view-model lookups, the color space constructor, the frame reader and others. Comments that mention t66.p, t66.j or t66.n should be updated so they don't go stale. The arguments stay the same, and so do the trailing returns and throw null statements.

A test should pin down that calling e35's read methods after close() still fails with the message "closed". It should also check that negative byte counts are still rejected with the count in the message. The exception types raised by the renamed helpers should be checked against what they raised before.